The send-ETH screen works, but its code is hard to read. Names are misleading or misspelled: the ETH price lives in a variable called phmPrice, the credentials variable is spelled "Crededentials", and the stored key goes through decr_key and noPadKey. There is also redundant noise: a re-declared intent, an unused import, needless explicit types and parentheses, an odd null-handling chain on web3, and unicode escapes in the confirmation text. I want this tidied so the screen is easier to maintain, with no change to what users see or to how a transfer is built and sent.

Today the activity fetches the ETH price, reads the wallet balance through web3, and on confirmation decrypts the stored key and calls transferETH. The logic is fine. The naming and structure make it harder to follow than it needs to be. In the price callback, the "ethusd" element is held in phmPrice, a name that has nothing to do with ETH, and it carries explicit JsonObject and JsonElement types that inference already supplies. In onCreate, `val intent = intent` only shadows the activity property with itself. In transferETH, the credentials are called fromAddressCrededentials, and the Retrofit client goes into a local sendETH that is used exactly once.

The web3 balance call is written as `web3?.ethGetBalance(...)!!`. The safe call yields null when web3 is null, and the `!!` then throws on that null. So it already fails hard whenever web3 is null. Writing `web3!!.ethGetBalance(...)` says the same thing directly and puts the assertion on the value that can actually be null. I'm not adding a real null branch here. That would be a behaviour change, and this pass is meant to stay a pure cleanup.

In the confirm handler, decr_key and noPadKey are renamed to encryptedKey and privateKey, which is what they hold. The `noPadKey!!` at the transferETH call becomes plain `privateKey`. That only compiles if AESUtils.decrypt returns a non-nullable String, or if transferETH's parameter is nullable. I still need to check decrypt's signature before relying on this. If it turns out to return `String?`, I keep the `!!` so the runtime behaviour stays identical. I also need to watch for the new local privateKey clashing with anything of the same name in that scope. transferETH's own privateKey parameter sits in a different function, so it should be fine.

The confirmation message currently uses `\u0020` and `\u2248` escapes. Replacing them with a literal space and "≈" produces the same string but is readable in source. The `$${...}` sequence must survive the edit: the first `$` is the literal dollar sign before the interpolation. I'll also drop the redundant parentheses around `text_amount_eth.text.toString()` in the value and total lines. The operator precedence is unchanged because the remaining parentheses still group the amount plus estimatedETH before multiplying by the price.

With inference in place, the JsonElement import becomes unused and is removed. JsonObject stays, since the Retrofit callbacks still use it. No other files should need changes. A project-wide search for phmPrice, Crededentials and noPadKey should confirm that none are referenced elsewhere, which is expected since they are all locals.

A test should pin that nothing observable moved. First, the confirmation dialog text for a given amount, fee and price should match exactly what it was before, including the space and the approximation sign. Second, transferETH should receive the same key, amount and gas price arguments as before. Third, opening the screen without the "address" extra should still throw, as the existing comment describes. Fourth, the balance fetch should behave the same when web3 is initialised. A compile check by itself does not cover the nullability question around the decrypted key.